The coupon row holder, like the other list-row holders, is built on a recycler base class and a shape-button class whose members have meaningless single-letter names: `d_2` in package `a`, a root view called `a`, a context called `c`, and a bind method `a(list, pos)`. The button is styled through a chain written as `g(color).a()`. Nobody can tell what these do without digging into the library. This slows every change to these rows and invites mistakes. Please give these members readable, descriptive names throughout the holders. Coupon rows must still show the same text, enabled state and colours for each status.

Today `GameCouponHolder` extends `com.jcodecraeer.xrecyclerview.a.d_2`. Its constructor reads the hosting `BaseFragment` once through `a.getTag(R.id.tag_first)`, so that tag must already be set when the holder is created. It overrides `a(List, int)`, calls the super version, and then picks the button state from the status. One branch gives "领取" with `color_ff4f4f`. Status 10 gives "已领取" and status -1 gives "已领完", both disabled and `color_b2b2b2`. Each colour is applied with `actionButton.g(...).a()` against the context field `c`. The logic itself is fine. The trouble is that none of these names say what they mean.

I'll rename the members on the base class and the shape button itself: the base class, its root view, its context, its bind method, and the button's solid-colour and apply-shape calls. Then I'll update every subclass in the same pass. Adding readable aliases beside the old names would leave two ways to call the same thing, and the cryptic names would linger. Because subclasses override the bind method and `initViews`-style setup hooks by name with `@Override`, any holder I miss would stop compiling rather than quietly stop overriding. So I need to check every subclass of the base class, not just the ones I remember. `GameRewardH5ListHolder`, `GiftHolder` and `MyCpsGameHolder` already need the same treatment. The holders also use the unclear `a_2.b(e)` helper, which I'll switch to the desugar `ThrowableExtension.printStackTrace`. Call order has to stay the same: the tag is still read in the constructor, and view lookups still happen before binding.

A test should bind a coupon with each of the three handled statuses. It should check the button text, the enabled flag and the solid colour, and confirm the fragment comes from `R.id.tag_first`. It should also confirm the overridden bind method is the one the adapter actually calls.